The setup code in PullToZoomListView's initViews uses vague local names, `localDisplayMetrics` and `localObject`. A reader can't tell from the names what these hold, and `localObject` hides that it is the layout params for the header image. The wanted outcome is the same behaviour, with these locals renamed to say what they are, so the header and shadow setup is easier to follow and maintain.

initViews reads the screen metrics into a DisplayMetrics local. It takes heightPixels as screenHeight for the shadow view. It passes widthPixels, plus a 220 dp height, to setHeaderSize. It then builds MATCH_PARENT RelativeLayout params with a zero top margin and attaches the header image to headerContainer with them. The logic is fine. The trouble is only naming. `localDisplayMetrics` carries a needless "local" prefix. `localObject` says nothing, even though it is typed as RelativeLayout.LayoutParams and sits right next to a well-named `shadowViewParams`.

I'll rename them to `displayMetrics` and `headerImageParams`. That matches the `shadowViewParams` pattern already in this method, so the two params objects read in parallel. I'm not restructuring anything. Inlining the params or moving the metrics lookup into a helper is possible, but it would mix behaviour-adjacent edits into what should be a pure rename. The existing comments about setHeaderSize needing headerContainer first and about the shadow's screen-height size still hold, so they stay as they are.

Both names are method locals, so nothing outside initViews can refer to them. I only need to make sure every use inside the method is updated, including the getMetrics call, the heightPixels and widthPixels reads, the topMargin assignment and the addView call. Nothing outside initViews is changing alongside this, and this rename doesn't depend on anything else. No new test is needed. The check is that it compiles and that the header still sizes to the screen width at 220 dp, with the shadow at screen height.